Intent actions and API-level checks in this class are spelled with raw strings and bare numbers, like "android.intent.action.VIEW" and SDK_INT >= 22. That is hard to read and easy to get wrong. The platform's named constants should be used instead, with no change in behavior.

CallerPackageManager builds the token-binding intent from the literal "android.intent.action.VIEW" and a "traderapp://token/bind" URI. That intent is used to query which activities can handle it. getCallerPackage calls activity.getReferrer() only when Build.VERSION.SDK_INT >= 22. Both work, but the reader has to know that 22 is Lollipop MR1, the level where getReferrer appeared. A typo in a raw action string would also compile and silently match nothing. The same cleanup is happening elsewhere: NavigationUtils for VIEW and DIAL, and CommonParams for level 23. Doing it here keeps the codebase consistent.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP_MR1. Their values are exactly "android.intent.action.VIEW" and 22, so the comparison keeps its >= form and the same boundary. Nothing else in the logic changes: the URI, the query flags and the referrer fallback stay the same. No new test is really needed. At most, an existing check should still confirm that the query finds the bind handler and that the caller is read through getReferrer on level 22 and above.